The "next app" settings screen still builds its per-app switches from the old hub entry model, reading the app id, label and checked flag from it. The launcher list now delivers a different item type, so this screen is out of step with its data source. It should build its switches from the launcher items. Each switch should be keyed by the item's id, titled and summarised with the item's title, and checked according to whether the item wants its launcher icon shown. Otherwise the screen shows stale or mismatched state, or fails to work with the current data.

Today, when the feature is enabled, NextAppSettingsFragment walks the entries twice. The first pass gathers every `entry.app.id` into a set, so switches whose id has gone away can be removed. The second pass looks up or creates a switch in `hubPreferences` by that id, sets its order, and sets title and summary from `entry.label`. It sets the checked state from `entry.checked`. All of this assumes each element is a `HubEntry`. The list now carries `LauncherItem` objects, so the casts and field reads no longer fit.

The narrowest fix is to keep the whole reconcile-and-reorder flow as it is and only change what it reads. The id becomes `getSpec().itemId`, the label becomes `getTitle()`, and the checked state becomes `getDesiredUseLauncherIcon()`. An adapter that turns launcher items back into hub entries would keep two models alive for no benefit. So I would switch the casts and the import. The key prefix, the removal of stale switches and the handling of duplicate ids stay the same, because they depend only on the id string. Both passes must read the id through the same path, or the cleanup would delete switches that the second pass just created.

Other places that still use the old type probably need the same move, and the change listener that writes a toggled switch back needs checking. In the site settings screen, the iterator over `SitePermission.entries` becomes typed while I am here. A test should check five things. Switches are keyed by `itemId`. Titles and summaries show `getTitle()`. The checked state follows `getDesiredUseLauncherIcon()`. Items that disappear lose their switches, and order follows list position.